The main screen and the slide-out menu fragment are full of explicit casts on every view lookup: the ad view, the buttons, the drawer, the view pager and the loading spinners. These casts are redundant, so the IDE and lint flag each one. They clutter the view-binding code and make it noisier to read and maintain. The wanted outcome is view binding with no redundant casts and no change in behaviour, so that the warnings go away across both screens.

Right now each lookup in MainActivity's loadAd, findViews, initViewPager and initLoadingView casts the result of findViewById to the field's type: AdView, LinearLayout, DrawerLayout, ImageView, ViewPager and SpinKitView. The same pattern runs through SlideMenuFragment's setupLoadingIndicator and bindViews, which use rootView.findViewById with casts to AdView, ImageView, RelativeLayout and SpinKitView. With the support library level the project probably targets, findViewById is generic and infers its return type from the assignment target. The casts do no work and only produce warnings. I'm dropping them rather than adding suppression annotations or moving to a binding library. Suppression hides the noise without cleaning it up, and a binding library is a much larger change than this needs.

The one thing I must get right is that every field's declared type already matches what the cast asserted. If they match, inference yields the same type and runtime behaviour is identical: a wrong layout type still fails with a ClassCastException at the assignment. I should check that the compile SDK and support library really provide the generic signature, because without it the code won't compile. The initialization order stays the same, including bindViews running before setClickListeners and loadAds. No new tests are needed beyond confirming that the project builds and both screens still inflate and bind their views.